Two fixes are needed in the activity. First, destroying it leaves its audio worker thread running on a shared static queue, where it can block a later activity's worker. Destroying the activity should stop that thread. Second, setting the wallpaper from a file that fails to decode should not try to set a null bitmap. It should log the failure and leave the current wallpaper as it is.

Today onDestroy only calls SocialConnectMng.instance().onDestroy() before super. mAudioSystem keeps running after its activity is gone, and it takes from a static queue that every AudioSystem shares. Two live workers can block each other for good. I'll call mAudioSystem.shutdown() to set the stop flag, then interrupt() it. The interrupt is needed because the worker is probably parked in a wait and would not otherwise see the flag. The tests currently work around this with a helper that stops stray audio threads. That helper can move into TestState and run on every reset. The lifecycle test should join the thread after destroy and assert that it is no longer alive.

SetWallPaper passes BitmapFactory.decodeFile(path) straight to setBitmap. A missing or unreadable file decodes to null. I'll check for null first, log with FL.e and the path, and return. The test should disable invalid image data in ShadowBitmapFactory so decoding yields null as it does on a device. Then it should point at a missing file and assert that the earlier wallpaper's width is unchanged.